Several filter and reporter callback classes name their View parameter `whenAttached`. Nothing about the value depends on attachment; it is just the host view. The misleading name confuses readers, so these callbacks should call it plainly `view`, consistently everywhere.

Today FilterAnalyticsLambda takes a View named `whenAttached`. It uses it to reach the activity for `logAnalytics` on each collected event, and then passes it into FilterLogEventsLambda when `filterCache.value` is called. The name suggests some attachment guarantee or lifecycle condition, but the class never checks one. It simply stores and uses the view. The same naming runs through the sibling callbacks: FilterLogEventsLambda, FilterLoadHistogramLambda, FilterStateLambda, FilterSubmitLambda, the add/update reporter actions, ReportersAllLoginObserver and ReportersAllAnalyticsClick.

I'm going with a pure rename to `view` across all of them, not just this file, so the callbacks stay consistent. Behaviour doesn't change: event logging order and the once-per-invocation filter logging stay as they are. Since the property is public (`val`) in some classes, any callers that read it by name, or pass it as a named argument, probably need updating too, and I should check for those. No new test is needed beyond confirming everything still compiles.